The member recharge screen is hard to read and maintain. Every toast call passes a bare `0` as its duration. Every server response check compares against a bare `10000` success code. Some locals have meaningless names like `jsonObject1`, and a few expressions are needlessly split up. The same patterns recur in the login screen, the personal page fragment and the web view screen. I'd like this code to say what it means: named durations, a single shared name for the API success code, and descriptive variable names. None of this should change what users see or how payments behave.

Right now the recharge activity talks to the server in three places: the member list fetch, the Alipay order request and the WeChat prepay request. Each one parses the JSON and checks `jsonObject.getInt("code") == 10000`. Every user-facing message goes through `MainToast.show(context, text, 0)`, and that third argument is probably the toast duration passed straight through. A reader has to know that 0 means the short toast and that 10000 is the backend's "ok". Neither fact is written down anywhere in this file. The same literals are spread across the login activity, the personal fragment and the web view activity too, so a change to the success code would mean hunting through many files.

For the duration, I'll use the framework's own `Toast.LENGTH_SHORT`. It is 0, so every toast keeps the same duration, and the name explains itself to any Android developer. I won't invent a project-level alias for it, because the framework constant is the obvious choice. The success code is different: nothing in the framework describes it. I'll put it in the existing `Constant` utility class under a clear name and import that class wherever the check happens. Before I switch the comparisons, I need to confirm the constant's value is exactly 10000. If it differs, every success branch silently becomes a failure, and recharges would report an error even after the backend accepted them.

While I'm in the file, I'll make a few local cleanups that don't change behaviour. The `isSucc` boolean in the `RQF_PAY` handler is read once, so I'll call `Result.isSucc()` directly in the condition. The loop variable `jsonObject1` becomes `memberJson`. The WeChat `packageValue`, built as `"Sign=" + "WXPay"`, becomes the single literal `"Sign=WXPay"`, which is the same string. In the sibling files I'll apply the same toast and result-code treatment, plus matching renames: `flag` to `smsCodeSent`, `intent1`/`intent2`/`intent3`/`intentock` to names that say where they go, and `uri1` to `pageUri`. I'll also drop the redundant `(Addresses)` casts in the login address code and remove the now-unused import.

One trap is the `-10000` in `onResume`. It looks like the negative of the success code, but it is really a sentinel on the static `code` fields of this activity and the pay activities, meaning "no pending payment result". It should stay a plain literal here and not be tied to the server's success code. Tying them together would couple two unrelated meanings. The `code == 0` check in `onResume` is a payment-callback result, not a toast duration, so it also stays as is.

Other files probably still use the bare `0` and `10000` in places I'm not touching in this pass. I'll grep for `MainToast.show(` calls ending in `0)` and for `== 10000` across the project, so any that remain are a deliberate choice. I also need to make sure `android.widget.Toast` and the `Constant` import are added to every file I edit, or they won't compile.

Since the intent is zero behaviour change, a test should pin down the invariants the refactor depends on. The shared success code must equal 10000. `Toast.LENGTH_SHORT` must equal the 0 that was passed before. A response with code 10000 must still take the success path in the member list parse, while any other code must show the server's `error` text. The WeChat pay request must still carry `packageValue` equal to `"Sign=WXPay"`.